The face-filter parameter classes, FaceShapeFilterParams among them, copy their float arrays through a small project-specific helper that takes an unclear leading argument of 14. Copying should use the standard library directly and always copy the whole source array. Then the code is readable and any length mismatch surfaces.

Right now FaceShapeFilterParams.set casts its argument and copies left, right, middle and distortionCenter into the existing arrays with ArrayUtils2.copyFloats(14, src, dst). The comment says holders of these arrays see the new values, so in-place copying must stay. What the 14 means is unclear. I would have to check the helper to know whether it limits or shifts the range. The same helper pattern, under names like ArrayCopies, also appears in LipsMaskParams and EyesFilterParams.

I'll replace each call with kotlin.collections.ArraysKt.copyInto(src, dst, 0, 0, src.length). That copies the whole source into the start of the destination and keeps the existing arrays. If a destination is shorter than its source, this probably throws instead of copying silently. I'll make the same replacement in the sibling params classes. I also still need to check that the Kotlin stdlib is on the classpath. A test should set one instance from another and confirm every array element matches. It should also confirm the array references are unchanged and that angle is copied.